Several activities, this connect screen among them, override lifecycle hooks under names that do not match the base activity's sequence. The intent extras, RecyclerView setup and LED blink animation should run at the right point in creation and on every resume.

Right now this activity overrides onResumed, onAfterCreate and onAfterViews. The base activity's onCreate calls initParams, binds the views, then calls initViews, attaches the presenter, and calls initWidgets, initData and initListeners. None of this screen's three hook names is in that list, so these overrides probably only run if some intermediate class still calls them. That needs a look. The clean fix is to move each override onto the hook that already has the right timing, rather than keep a parallel set of names alive.

The mapping is straightforward. Reading the two wifi extras and initLogHelper goes into initParams, which runs before ButterKnife binds. I still need to confirm that initLogHelper touches no bound views. The layout manager and divider for mRvConnectData go into initWidgets, which runs after binding. The blink animation moves to Android's own onResume, which must keep calling super.onResume. Sibling activities get the same renames, and comments that name ConnectNewActivity's old hooks need updating. A test should confirm that the extras are read, that the list gets its layout manager, and that the LED blinks again after returning to the screen.